In the note detail edit screen, the "N checked items" button that shows or hides the checked list entries is written inline in the screen, while ActionItemContent, which is meant to render exactly that toggle, cannot be used. Its imports point at Compose runtime and icon classes the project does not link against, it hard-casts the composer and row scope, and its click handler type does not fit the state it captures. The toggle should come from ActionItemContent, behaving as before: a click shows or hides the checked entries, with an up or down arrow by the count.

ActionItemContent is a Function3 that switches on a kind. Kind 0 draws the inside of a TextButton, a state icon plus the item count. The other kind renders a lazy-list item. That item remembers a click handler built from checkedState on first composition and stores it with updateRememberedValue. As written, the class imports androidx.compose.runtime.ComposerImpl, ComposerKt, ComposableLambdaKt and icons.AppIcons. It also casts the incoming Composer straight to ComposerImpl and the receiver to A.m0_2. In this project those are not the types that arrive. The composer and scope come in as the plain androidx interfaces, and the runtime helpers live in runtime, a0, i0 and i3. So the class cannot be wired into the screen, and the screen draws its own TextButton tagged "detail:checked".

I point the imports at the project's runtime.ComposerImpl, a0.ComposerKt, i0.ComposableLambdaKt and i3.AppIcons. In place of the direct casts I use the ComposerImpl.of and A.m0_2.of adaptors, since a cast on a Composer or RowScope that is not already that class would just throw. The remembered handler becomes a state-toggle lambda that takes the checked state as an a0.o0_2. The old ChangeAction does not fit a show/hide state flip, and I keep the existing constant 18. The remember-once behaviour stays as it is. Whether capturing checkedState only on first composition holds when the screen recomposes with a different state object still needs a look.

Other things change alongside. EditScreenLambda builds ActionItemContent(showChecked, stateOf(checked), 1) and calls it inside scope.item with currentComposer. AppIcons gains up/down arrow vectors for the shown and hidden states, with the KeyboardArrowUp and KeyboardArrowDown imports. The inline button carried the "detail:checked" test tag, but ActionItemContent adds no tag. So the detail screen test can no longer click by tag and has to click the visible "1 checked items" text instead.

The test should cover the round trip. With one checked item, hiding checked items leaves two item texts. Clicking the count text brings back all three. "Uncheck all" then removes the "1 checked items" label. This shows the count still renders through the new path and that the remembered handler really flips the shown state. Which arrow appears with each state is worth checking by hand, since the test does not look at icons.